The base class behind the JalmeRa card settings activity refers to its superclass, interfaces and framework methods through unclear short names such as f_2, b_2, a_2, S_2, F, b and i. It cannot be read, and it does not line up with the AppCompat, activity-contextaware, lifecycle and Hilt APIs it is meant to use. It should express the same behaviour through the real framework types and method names. Dependency injection must still happen once, when the context becomes available, and the view model factory must keep its saved-state wrapping.

Today JalmeRaCardSettingActivityBase extends a class named only f_2 and implements y4.b_2. Its constructor calls F with a JalmeRaCardSettingActivityListener. injectActivity sets a flag and casts the result of b() to JalmeRaCardSettingActivityComponent. b() lazily builds an a_2 under double-checked locking on a volatile field. i() wraps super.i() through w4.a_2.a. The logic is sound, but the names are unclear, so nobody can tell which framework contract each piece satisfies.

I plan to keep every piece of behaviour and restate it in real terms. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>. The manager field becomes an ActivityComponentManager. b() becomes generatedComponent(), and the manager's own b() becomes the same. The constructor registers the listener through addOnContextAvailableListener. i() becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from SavedStateFactories.createActivityFactory and passing in the superclass factory. I considered keeping the short names behind aliases, but that keeps the same unreadable surface. Since these are overrides, the names must match the real signatures anyway.

The listener must change at the same time. It now has to implement OnContextAvailableListener with onContextAvailable(Context) in place of b.b_2 and a(Context). Otherwise the constructor call does not compile. The lock, the volatile field, the null checks and the injected flag stay exactly as they are, so the at-most-once guarantees hold. The injectActivity comment should name generatedComponent instead of b(). The double-checked-locking comment still mentions a_2 and needs a look.

A test should pin down three things. Injection must run exactly once even if the context-available callback fires again. Repeated generatedComponent() calls must return one component. The default view model factory must still be the saved-state wrapper around the superclass factory.